In a category grid, pulling up to load more shows the wrong videos. The first page shows up to 25 videos, but the first pull-up asks for the page starting at offset 10. That repeats videos the user has already seen instead of continuing after the 25th. Pull-up paging should carry on from exactly where the first page ended, with no repeats or gaps. It should stop once the category's row count is reached, and it should still show the offline toast and load nothing when there is no connection.

Right now `onPullUpToRefresh` in `PullToRefreshListener` always adds 10 to `home.pageIndex2` before loading. The first page of a category holds up to 25 items, so the first pull-up fetches from offset 10, and those rows are already on screen. The existing test hides this. With a 20-row category it waits for 20, then for 30 after one pull. That 30 can only come from loading rows 11 to 20 a second time. So the step size assumes a first page of 10, and the first page is really 25.

My fix makes the first step 25 whenever `pageIndex2` is still 0, and keeps 10 for each later step. Another option is to set the offset from the adapter's item count. I'm not doing that because the offset and the `maxItems - 1` bound are already written in terms of `pageIndex2`, and I don't want to change those. The increment stays inside the network check, so going offline still leaves `pageIndex2` as it is. I should also check that `pageIndex2` goes back to 0 when a new category is chosen, or the 25-step will never happen again. If a category has 25 rows or fewer, the first pull-up gives offset 25, which is past `maxItems - 1`, so nothing loads. That's correct.

The test should use 30 rows. It should wait for 25, pull once, and wait for `count >= 30` so any extra rows show up. It then checks that positions 25 and 29 hold "aTravel 26" and "aTravel 30". A second pull should leave 30 rows with `pageIndex2` at 35, and an offline pull should toast and leave both values where they are. I'll also update the comment in the listener.